Several Robolectric test classes each carry an identical private copy of a polling helper that idles the main looper until a condition holds or a timeout passes. The copies can drift apart, and any fix or timeout tweak has to be made in each file. These tests should all use one shared version that behaves the same way.

Right now ChooseCityActivityTest has its own private static waitFor(BooleanSupplier). It loops until the supplier returns true or 15_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. It then asserts "timed out" on the final result. WeatherFetchTest, MyCareActivityTest, AppWidgetProvider1x1Test and SettingPagesTest contain the same body word for word. I want a single static waitFor that every test statically imports from com.taltavan.tomatoweather.home.SavedCityWeather. Each call site keeps its signature and stays unchanged. I still need to confirm that the shared method keeps the same timeout, idle-and-sleep loop and failure message, so no test's timing changes.

In this file, dropping the local copy leaves shadowOf, Looper and BooleanSupplier with no other use, so their imports can go. assertTrue stays because tappedCityIsSavedAndSelected and the other tests may still use it. I will check imports file by file in the other classes. MyCareActivityTest, AppWidgetProvider1x1Test and SettingPagesTest still import shadowOf, so they probably use it elsewhere. Running the existing tests is enough to verify the change, because it only moves code.